The message card code calls short helpers with unclear names, such as a2.A_2.x and z3.b_2.o, to clip the remote-image banner and to record a failed calendar-detail parse. A reader cannot tell what these calls do without tracing them. The wanted outcome is that both spots name the standard Compose and Kotlin operations directly, while the card looks and behaves exactly as before.

When remoteImageCount is above 0 and images are not allowed, the card builds a banner modifier: padding, full width, then a two-argument call to a2.A_2.x with a RoundedCornerShape of outerPadding. That call is probably just a clip to that shape. When parsing detailJson throws, the catch stores z3.b_2.o(e), and a later check turns any kotlin.Result.Failure into a null parsedDetail, so that helper is probably a Result failure wrapper. I will call androidx.compose.ui.draw.ClipKt.clip and kotlin.ResultKt.createFailure directly rather than renaming or documenting the helpers. The same helper names stand for different operations in different places, for example a2.A_2.x as both clip and failure, so a local rename would still mislead.

The sibling card, both settings screens and their list builders get the same treatment, including listOf for permissions and defaults. Comments that still mention a2.A_2.q need a look. A test should pin that the banner keeps its rounded clip, and that a throwing parse still gives a null parsedDetail without breaking the card.